When I pull to refresh on the goods detail screen, the product detail page gets stacked on top of the old one instead of being reloaded. Each pull adds another copy of the detail content to the screen. A refresh should leave exactly one, freshly loaded detail page in place. Without that, repeated pulls pile up duplicate pages and waste memory.

In FzsGoodsDetailActivity, every successful detail load builds a new TravelDetailsWebviewFragment with newInstance(productDetail, "details", "") and puts it into the fragmentFzsDetail container with add inside supportFragmentManager.inTransaction. The comment there even says this happens on every load, pull-to-refresh included. So the first load is fine, but each refresh stacks another fragment and another view into the same container, and the old ones stay attached. The fix is to use replace instead of add. Replace removes whatever fragments are in that container and puts in the new one, which is exactly "one detail page per load". I could track the previous fragment and remove it by hand, or reuse it and push new data into it. But that means keeping a reference around and changing the fragment's API. Replace keeps the code as small as it is now, and I'll update the comment to match.

The test belongs in ShopBrowseScreensTest. I'll launch FzsGoodsDetailActivity with a productId extra and wait until a TravelDetailsWebviewFragment shows up. Then I pull binding.refreshLayout and idle the looper until a different fragment instance appears. At that point I assert two things: only one such fragment is in the fragment manager, and the fragmentFzsDetail container has exactly one child view. Checking that the instance changed proves the reload really happened, so the single-count check is meaningful.